In the delete-chapter view, the chapter list doesn't update properly after example files are deleted. When the list is reloaded, the adapter keeps showing the old data. The view also fails to record that anything changed. The list should reflect the current chapters, and successful deletions should count as a change so anything that depends on it stays in sync.

Right now updateAdapter builds rvAdapter once. On later calls it only runs notifyDataSetChanged and returns, which is deliberate so the listener gets registered exactly once. The catch is that notifying never gives the adapter the reloaded chapter_list. If the list was rebuilt, or the reference was replaced, the adapter keeps rendering whatever it got at construction. The per-file onSuccess callback also lowers bean.exist_example, clamped so it never drops below 0, but it never sets is_change. So whatever reads that flag probably assumes nothing was deleted.

I'll keep the create-once shape, since recreating the adapter would register the listener again. Before notifying, I'll pass the current list through rvAdapter.paramInit(chapter_list). I still need to check that paramInit only swaps the data and doesn't add listeners. In onSuccess I'll set is_change = true on every success, which is harmless to repeat. A test should reload the list and confirm the adapter shows the new items, then delete one file and check that is_change is true.